The test host's way of following the app from one screen to the next breaks when the app opens a system screen, such as the permission request. Intents like that carry no activity class and crash the test. The host should skip them and go on to the app's own next screen, so the sign-in tests can get from splash through login to main.

Right now `AppHost.startNext` takes the next started intent from the shadow application and force-unwraps `intent.component`. It then loads that class and builds the activity with Robolectric. A permission request, or any other system screen, probably goes out as an implicit intent with no component, so the `!!` throws. The new helpers in `AppTestBase` call `AppHost.follow()` after the splash screen and after login. The fix is to keep pulling intents until one names a component, and return null only when the queue is empty. A null component moves on to the next intent.

I would rather skip these intents than try to start or fake them. Robolectric has no app class to build for them, and the tests only care which of the app's screens comes next. An implicit intent that does carry a component would still get through. If that class were not one of the app's, `Class.forName` would still fail, which seems acceptable for now. A test should check that a component-less intent queued ahead of the real one is passed over. `SignInTest` already covers the flow from splash to login to main.